On the ETC payment screen, tapping "forget password" in the payment-password popup opens the verification screen even when the user's phone number has not been loaded yet, so reset fails or starts with no number. The screen should fetch the phone first. Separately, the password popup should stop outliving the activity.

Right now the forgetPass click listener builds an Intent to SafeVerificationActivity with type "2", meaning change the payment password, and passes the phone along without checking it. If the phone field is still null or empty, probably because the earlier lookup hasn't returned or failed, the verification screen gets nothing usable. I'll guard the click: when phone is null or empty, call the existing getPhone() and return without navigating. The user then taps again once the number is loaded. That keeps getPhone's flow as it is rather than chaining navigation into its callback. It's worth checking that getPhone sets phone on success and tells the user when it fails.

passPopWindow is a static field holding a CustomPopWindow, which holds a view tied to this activity. Keeping it static leaks the activity and can reuse a stale window on re-entry, so I'll make it an instance field. lastTime stays static. A test should check that a tap with an empty phone triggers getPhone and does not launch SafeVerificationActivity, while a tap with a phone does launch it.